The parenting article screens no longer line up with the shared app infrastructure. The application singleton is now reached through a property rather than a getter, network callbacks carry a typed response, and the base view holder has moved and renamed its binding hook. The age-categories screen still uses the old forms. It needs to follow the current APIs so it compiles and behaves as before.

Today AgeCategoriesFragment imports BaseViewHolder from the old `holders` package. It gets the rest service with `ParentingApplication.getInstance()`. Its callback is a raw `CallbackAdapter` whose `onResponseSucceeded` takes `Any?` and casts to `ParentingArticlesData?`. CategoryViewHolder overrides `bindData`. The shared pieces have changed underneath it. VideosFragment and ArticlesPagerFragment still use `ParentingApplication.getInstance()` too, and I'm bringing those two over in the same pass.

The fix is to match the new APIs rather than add shims. I'll import BaseViewHolder from `app.ui.viewholder` and read `ParentingApplication.instance.restService`. The callback becomes `CallbackAdapter<ParentingArticlesData>`. The view holder overrides `bind(data: Any?)` and still delegates to the typed `bind(ParentingCategory?)` overload. I need to check that this overload doesn't turn into a self-call: a `null` argument could resolve ambiguously. The cast inside the callback is now redundant but harmless, and the nullable type keeps a null response passed through to `handleResponse`. A test should confirm that the fragment loads categories and that a null or failed response still lands in the existing handling.